The composer parameter in the lambdas of BottomNavigationBarLambda and many other files is still typed with the unclear name ez2. It should use the readable composer type name everywhere. That makes the composable bodies easier to read and keeps them consistent with interfaces like aq4 and PresenterBase.

BottomNavigationBarLambda's branches cast the incoming Object to ez2 and then call things like composer.W(n & 1, (n & 3) != 2) on it. The name ez2 says nothing about what the value is. Across the project the same type is being renamed to Composer: in aq4.d, in PresenterBase.onEnter and onExit, in TextStyleResolver.currentStyle, and in many other by2 and BinaryOperation implementations. If this file keeps casting to ez2, it will no longer compile once the type is named Composer, so both cast sites here have to change with the rest.

I am only replacing the type in the local declaration and cast. Variable names, the flag arithmetic and the calls into ContentRenderer6.NodeContent stay as they are, so behaviour should not change. I want no alias or wrapper type here. A plain rename keeps every call site pointing at one type. Other files probably still reference ez2 and need a search. The check is simply that everything compiles and the composables still render and recompose as before.